When ChatActivity is already open and gets a new intent that switches conversations, the old shared text can be sent again into the new chat. An intent with no chat info crashes instead of closing the chat. The switch should carry no stale share, and a missing chat should close with a notice.

Right now onNewIntent reads the new ChatInfo from the intent it is passed, but getIntent still returns the intent the activity was created with. The comment I'm leaving notes that toQtytShare reads its share extras from getIntent. So after a switch it probably still sees the old ACTION_SEND text and sends it into the newly bound conversation. The fix is to call setIntent(intent) right after super.onNewIntent in onNewIntent. Then everything that reads getIntent sees the current intent. I prefer that to passing the new intent into toQtytShare and any other reader, because I don't have to hunt down each one.

The second problem is the cast. Casting getSerializableExtra to a non-null ChatInfo throws when the extra is missing, so the null check after it never runs. Casting to ChatInfo? lets that check work. The branch without chat info should then show the toast and finish.

The test should check three things. The first share is delivered. A new intent for lisi shows 李四 and leaves lisi's conversation with no messages. An intent with no chat info gives the 聊天信息为空 toast and a finishing activity. The test also needs a helper on AppHost that delivers newIntent through the activity's controller.